During a debug resume, the debug info written into a restored flow runtime gets lost. This includes the node the user asked to stop at next. The loss happens when the same stored state is restored again before that runtime has run. Each restore starts again from the saved document, so anything written into the earlier restored object disappears. As a result, a resume that names a node can run straight past it.

The wanted behaviour: a restore should carry over whatever was written into the previous restore of the same runtime, as long as that runtime has not run since. Otherwise it should use the stored state as today.

Right now `FlowRuntimeImpl.fromJson` just hands the document to `StateCodec.fromJson`, which builds a new runtime from it every time. A caller can restore a runtime and set debug info on it, such as the target node for the next stop, without saving it back. If the resume path then restores again from the same document, the second runtime never sees those writes. That is probably why "resume at node 7" does not stop at 7.

I want restores of the same runtime in one process to chain. I keep a small per-process `LocalCache` of the last restored runtime by id, capped at 256 entries. To know whether the document is still the state that cached runtime came from, I need a marker. I add a `version` field: a random UUID that is replaced whenever `run` starts. `StateCodec` writes it into the document and reads it back on restore. If the cached runtime's version equals the document's, the cached one has not run since that state, so its state is the newer one. In that case I rebuild from `last.toJson()` rather than from the document. Otherwise I use the document.

I rebuild instead of returning the cached instance itself, so two holders never share one mutable runtime. Once the cached runtime runs, its version changes and it stops matching any older document. If that run's state was saved, the saved document carries the new version, and the cached runtime's state plus any later writes wins, which is also right. A null document skips the lookup. A document with no version matches only a cached runtime that also has none, which can only be one restored from such a document and not run since. Eviction from the cache, or a restore in another process, just falls back to the document.

The test should pin the debug scenario. A resume naming node 7 stops there (`atSeven` is still null), and the next resume with no node ends the run with the expected result.